The helper that runs a task and routes any failure to an error handler is called `t`, and callers reach it through several unclear paths (`sql.t`, `sql.a.t`, `sql.a_2.t`). Call sites cannot be read at a glance. Everyone should use one clearly named helper, so the behaviour is obvious where it is used.

Right now TrashEmptier imports `com.google.gson.internal.sql.t` and calls `t({ fragment.loadDeletedMedia() }, null)` while the progress dialog is up. Other callers reach what looks like the same helper as `sql.a.t` or `sql.a_2.t`. The sync code also calls `a_2.l` to check that a file exists and `a_2.u` for guarded suspend calls. From these call sites I read `t` as "run this block and hand any error to the optional handler", which is why a null handler shows up here. That is an inference from how it is used. The one-letter names and the mix of access paths are the problem. They hide what the emptier does before the dialog is dismissed.

I'm giving the helper a single descriptive name, `tryCallWithErrorHandler`, at package level. Every caller then reaches it by the same package-level name and nothing changes in behaviour. This only works if the helper's definition is renamed too. Then `t` in TrashEmptier, `a.t` in FolderPopBackTask and `a_2.t` in MediaSyncWork all become `tryCallWithErrorHandler`, and `l` and `u` become `fileExists` and `safeSuspendCall`. I still need to check that the old names have no other users. I also need to check whether `a` and `a_2` really held the same helper or two separate ones; if they differ, collapsing them would change behaviour. The arguments and the order of the calls stay as they are, so a compile run plus the existing flow should be enough. A test should pin down two things: a thrown error with a null handler is swallowed, and the dialog is still dismissed after `loadDeletedMedia` returns.